VideoCallActivity gates its Custom Tabs session extra on a bare API level number, 18, in two click handlers. Readers have to recall what that number means. The checks should name the Android release instead. That keeps them readable and consistent with the version checks elsewhere in the app, with behavior unchanged.

In VideoCallActivity, two click handlers build an ACTION_VIEW intent. Each one puts the "android.support.customtabs.extra.SESSION" extra with a null binder only when Build.VERSION.SDK_INT >= 18. The comment explains why: Bundle.putBinder needs API 18, and the extra marks the intent as a Custom Tabs request. The literal 18 works, but it hides intent, and it is easy to mistype in one place and not the other. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the threshold stays exactly the same.

The same cleanup is going into other activities at the same time. Those swap literal 19 and 21 for KITKAT and LOLLIPOP, and replace string permission names and action names with their framework constants. I'm keeping it to constant replacement only and leaving the null-binder approach and the surrounding intent building as they are. Nothing changes at runtime. A check worth keeping is that on API 18 and above the session extra is still present, and below 18 it is absent.